Several playback problems need regression tests. Capability replies for a window can arrive after the user switches from four windows back to one. When that happens, the playback page either breaks or loses track: the time tip and the capture share panel stop behaving. Cloud playback opened without a channel extra shows records for the wrong channel instead of the stored one. On both playback pages, when a record search fails (for example, the device is offline), the search progress dialog stays on screen. Each of these should behave correctly and stay fixed.

Today the device playback activity sends a SystemFunction and a SupportExtRecord query for each window, and the window index goes out as the request's seq. The 5128 and 5131 handlers use ex.seq to pick the window, but nothing checks it against mRecordPlayers. If I open four windows and pick a device for the second one, that window's queries are in flight. If I then switch back to one window, the replies come back with a seq beyond the shrunken array. The fix is to accept a reply only when ex.seq < mRecordPlayers.length. This drops late replies instead of remapping them, and that is right: the window they were asked for no longer exists. There is a second gap on the same path. The loop that rebuilds players after a layout change sets the info, state and password listeners but not the media save listener. So after a switch, a capture probably never reaches the presenter and the share panel never appears. I'll add setMediaSaveListener there.

The first test enables SupportExtPlayBack and switches to four windows. It taps the upper-right quarter to select the second window, picks an entry from the mDeviceListDialog, and switches straight back before idling. It should pin two things. First, the tip still reads "08:00:00", which means the late replies did not disturb the single window. Second, pressing capture_picture makes share_rl visible.

For cloud playback, the setup path passes a single channel value to both setDevId and the CloudRecordPlayer, instead of each play info's own channel. Without a channel extra, that value probably does not match DataCenter's nOptChannel, so the wrong channel's records load. Using playInfos.get(i).getChannel() ties each window to its own channel. The test stores two channels with one cloud record each, at different times. It sets nOptChannel to 0, opens the page with only devId and isCloud, and expects exactly one file in record_file_fg.

For the failed search, neither searchError implementation hides the progress UI it showed earlier. I'll have RemotePlayActivity call APP.HideProgess and the presenter call setProgressNet(false, ""). Both go at the top of the method so every error code is covered, including the -11301 password branch. A failed search may also hand the file fragment null data. Guarding addAll against null keeps the list cleared while searchResult still runs. The test marks the device offline and builds RemotePlayActivity, then asserts the latest dialog is not showing. It then opens the device playback page and asserts the same.

Other things change alongside these. RemotePlayActivity's timer cleanup should remove message 100+i for the window being stopped, not for whichever window is selected. The presenter's end-of-file clamp should compare mModel.getTimes() rather than the local value. The file fragment should unregister its FunSDK user on destroy. In downloads, the stop dialog needs to reset isDialogShow when it is dismissed, so it shows again after being cancelled with back. Rows in the started state (downloadType 1) must not be restarted. The stop dialog gets its own test in the download tests.